Medication schedules that have no period set behave wrongly when entries are generated. Such a schedule should be treated as repeating every day. A schedule bounded by an execution count instead of an end date should also reliably stop and record its end date, rather than run past the limit.

When a schedule has no period, the code currently defaults `period` to 0. Everywhere else the period seems to be a step in days between occurrences, so 0 probably makes date stepping stall or skip. The sensible meaning of "no period" is every day, so the default becomes 1. A non-null `getPeriod()` still overrides it as before. This is simpler than adding a special case for zero further down, and it matches how users read an unset interval.

The count-bounded path stops only when `terminationCount == executionCount`. If the counter ever overshoots, for example with several matching weekdays or a count of 0, equality never holds. Then the loop never calls `setEndDate` or `ProgramScheduleEDao.update`. Using `>=` makes stopping robust. Tests should cover three cases: a null period generating daily entries, the Monday/Thursday example with count 3 ending on the following Monday, and a count the counter can exceed still setting the end date.